The touch service leaves its overlay window attached after it is destroyed, so a stopped service can keep a stray view on screen. Starting the service more than once also seems to stack up its launcher-watching timer, so when the user moves away from the launcher the service is stopped more than once instead of a single time. The service should clean up its window when it goes away, and repeated start commands should behave like one: one stop when away from the launcher, and a restart when the launcher comes back.

The double-click test currently builds the service with Robolectric.setupService and never tears it down, so nothing checks what happens to the overlay view at the end of the service's life. I plan to switch it to a ServiceController from buildService(...).create(), keep the same touch timing checks (400 ms apart leaves the ringer NORMAL, 100 ms apart switches it to VIBRATE), then call destroy() and check that the ShadowWindowManagerImpl extracted from the app's window service holds no views. That ties the check to the real outcome, whether a window is still attached, and not to which remove method the service happens to call.

The timer test starts the service once with startCommand(0, 1), so a service that creates a fresh timer on every start command would still pass. I plan to chain a second startCommand(0, 2) and, after the existing check that the next stopped service is TouchService, assert that no second stop is queued. The service probably needs to guard its timer in onStartCommand, or create it once in onCreate and cancel it in onDestroy, so the fix in the service has to be checked against both tests.

Edge cases: the destroy check runs on the same application window manager the service adds views to, so views left over from other code in the same test would make it fail. That is fine here, since nothing else in this test adds a window. The launcher half of the timer test stays as it is and still expects a restart once the launcher is in the foreground. The added assertNull and assertTrue calls probably need their static imports checked.